The message-search resource no longer builds against the shared network-bound base class, whose constructor parameters are now called apiCall and cacheCall. Its cache-writing step also relies on a helper the refactor drops. Searching messages must still fetch, store the page and show the cached list.

Right now this subclass of NetworkBoundResource passes its lambdas as apiCallImpl and cacheLoadImpl. The repositories already build resources with apiCall and cacheCall, so those named arguments probably no longer match the base constructor. I only need to rename the arguments. networkCall() and cacheLoad() stay as they are. In updateCache, the response becomes a list through toList() and is then handed to updateCacheWork inside withContext(Dispatchers.IO). That free function is going away with the move to small callable classes, so I call CacheMessagePostsForActivity(messageList, impl).cache(this) instead. The IO context stays, and `this` there is the coroutine scope, which cache probably takes.

The old anonymous resource in the repository updated the access time after inserting the list. I still need to check that the new cache class does both steps in that order. A test should feed in a search response and assert that the posts are stored and that the cached list comes back as messageList with a null response.